The mobile inspection-apply sub-entry plugin has confusing names. A private helper that handles join-inspection items is named isJoinItemDeal, which reads like a boolean query although it returns nothing and does work. In beforeF7Select, the property name is held in a variable called sourceId. Both names should say what they actually are, so readers aren't misled. This fits the wider naming cleanup going on across the quality-inspection plugins and handlers.

In InapectApplySubEntryPlugin, the private method isJoinItemDeal takes the cached PC entity, reads the "materialentry" row at getEntryRowIndex(), and loops over its "subprojentry" collection. It returns void, so the "is" prefix wrongly suggests a predicate. I'll rename it to dealJoinItems, a verb phrase that matches what it does. The method is private, so the only callers to update are the two in this class: one after syncing "inspitemmodflg", and one in the refresh path before updateEntryCache is called on "subentryentity". No other class can depend on the name.

In beforeF7Select, the local sourceId holds event.getProperty().getName() and drives the switch on cases such as "joininspector". It is a property name, not an id, so propName is the honest name. I'm leaving the class name alone even though "Inapect" looks misspelled. It is probably referenced from form metadata by its fully qualified name, and renaming it would need checks outside Java that I'd rather keep out of a purely local rename.

Behaviour doesn't change. The method body, the switch cases and the call order all stay as they are. A compile is the main check. A quick mobile run-through that opens the sub-entry and triggers the joininspector F7 should confirm the join-item handling and the F7 filtering still happen at the same points.